Robolectric activity and view-model tests share a signed-in-user data layer that outlives each test. State left by one test can leak into the next, so results may depend on test order. Each test should start from a clean data layer.

UserProfileActivityTest, like most of the other Robolectric tests that run under ShowcaseApplication, drives the app through SignedInUser. That class probably holds a static or process-wide data layer: database, data provider and preferences. Nothing tears it down between test methods. Robolectric rebuilds the application per test, but static state survives, so a test can see rows or a signed-in session left by an earlier one. That makes failures order-dependent and hard to pin down.

I'll add a JUnit @After hook that calls SignedInUser.resetDataLayer() in every affected test class, not only this one. Some of those classes also need the SignedInUser import. I prefer @After over resetting in each test's setup because it cleans up even when a test fails partway. It also keeps each test free to arrange its own state. A base class or shared rule would avoid the repetition, but these classes don't share a parent, so a small per-class hook is the least intrusive option.

I still need to check that resetDataLayer tolerates being called when no data layer was ever created. A useful check is to run two tests in sequence and assert that the second sees an empty database.